When a lesson part is ready, its exercise questions can name pictures and sounds, through option content URLs and step audio, that were never downloaded. These questions then show broken images or play no audio. Before the lesson is marked ready, the files its questions use should be in the part's local folder, beside the video, where the question views look for them.

Right now LessonDownloadHelper only downloads the lesson's main files through download events. It builds the local name from the URL: the part after the last slash, cut at any query string. Once the config and part requests succeed, the presenter reports the lesson as complete at once. Nothing fetches the option pictures or step audio that an IelPartExercise names. I want one shared private helper for the file name, so the question files land under the names the lookup probably expects. Then I add a small public routine that takes a list of URLs and a directory. It downloads each file the directory lacks, one after another, using DownloadManager.run, and calls the done callback at the end. Chaining the downloads by recursion on the remaining list is simpler than running them all at once and counting how many finish.

A download that fails just leaves that file missing. The routine moves on, so one bad URL cannot stop the lesson from becoming ready. An empty list, or a folder that already holds every file, calls done straight away. The doc says done runs on the main thread. I still need to check whether DownloadManager's callbacks come on the main thread, because a direct call from fetchMissing runs on the caller's thread. If two URLs share a file name, the second is skipped as already present. The presenter must collect the URLs, call this before marking the lesson ready, and skip the ready steps if it has been disposed. A test should check that only missing files are fetched, that failures do not stop the chain, and that done runs exactly once.